The notes list screen is hard to work on because it calls its base activity, action bar, lifecycle check, ad loading and adapter observer through short, meaningless names. Nobody can tell what the code does without tracing each call. It should read in the standard AndroidX and Google Mobile Ads terms, like the other learning screens being cleaned up alongside it. There is also a behaviour gap: tapping "add note" skips the interstitial entirely. When an ad is loaded and the app is in the foreground, the ad should show first, and the note editor should open afterwards.

Right now `NotesActivity` extends a class named `i`. It sets up its toolbar through `D(...)` and `u().M(true)`, `O()`, `N()`. It overrides `C()` to route up-navigation to `onBackPressed()`. It checks foreground state with `B_2.C.z.c.a(m_2.STARTED)`, shows the ad with `a_2.c(this)`, and loads it via `a_2.a(...)` with an `e`/`f_2` request pair. It also registers its adapter observer through a raw field, `notesAdapter.a.registerObserver`. Each of these reads as an odd name but plainly maps onto a familiar API. The toolbar/up pair is the support action bar and `onSupportNavigateUp`. The lifecycle check is `ProcessLifecycleOwner`'s current state compared with `STARTED`. The ad calls are `InterstitialAd.load` and `show`, and the observer hook is `registerAdapterDataObserver`.

I want this screen expressed in those real terms, the same way I'm treating `LearnQuizResultActivity`, `LearnResultActivity` and `DefendActivity`. The three toolbar calls need care. I believe they correspond to showing the home-as-up arrow, showing home, and hiding the title, so I'll write them as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That mapping matches what the sibling activities end up with, so the screens stay consistent. The load-callback class and the `MyApplication` counter field are being renamed project-wide, and this file follows: `ActivityFieldBinder` with code 6, and `MyApplication.DEFAULT_CODE`. The local `adCounter` is still unused afterwards. I'm leaving it alone rather than widening the scope.

The behavioural part is the add-note button. Today it calls `startActivity` for `NotesCreateActivity` immediately, so this entry point never shows an interstitial. The back path sets `backPressCode = 2` before showing the ad, and the ad callbacks probably switch on that code to decide where to go once the ad is dismissed. So the button sets `backPressCode = 1` and shows the ad when one is loaded and the process is at least `STARTED`. Otherwise it opens the editor directly. I still need to look at the dismissal handling to confirm that code 1 really leads to `NotesCreateActivity` for this activity. If it doesn't, the user would see the ad and then be left on the list.

I'm choosing to fall through to `startActivity` when the ad is missing or the app isn't started, rather than copying the back-press shape. The back-press shape only acts inside `if (interstitialAd != null)` and only shows when started. Copying it here could make a tap do nothing, which is worse for a primary action than for back. Folding both conditions into one test keeps the button always responsive.

Other things must hold after the change. The hard-coded ad unit string and the event name built from `getSimpleName() + "Open"` should stay exactly as they are. The adapter observer should still be an `UpdateAction(this, 0)`, so the empty-text visibility keeps updating as notes change. The extra `getAllNotes()` call in the resume path is untouched. The other activities shown move to the same imports and base class, and their up-navigation and ad-gating lines get the same rewrite.

For tests, I want to pin down three things. First, with a loaded ad and a started process, tapping add shows the interstitial, leaves `backPressCode` at 1, and the editor opens after dismissal. Second, with no ad loaded, the tap opens `NotesCreateActivity` straight away. Third, toolbar up-navigation still triggers the back flow with code 2, and adding or removing notes still toggles the empty message through the registered observer.